The same private helper for casting the Compose runtime's composable lambdas without Kotlin's function-type cast is copied into several hand-driven composer wrappers. One copy has a different, non-extension shape. The copies should become one definition that every file shares, so the workaround lives and is documented in a single place.

This object a_2 declares a private extension, Any.unchecked(), which casts to T unchecked. It exists because Kotlin's cast to a function type checks arity, and the runtime's composable lambdas implement every FunctionN, so that cast reads them as a Function2. CoroutineUtils, ComposeStateFactory, AnimatedVisibilityKt and the fasting items helper each carry an identical private copy. Another a_2 object has a top-level private unchecked(content) function that does the same thing in call form. I'll put one internal extension in a composeutil package with the explanatory doc, delete the private copies, and import composeutil.unchecked wherever a copy is still called. I'm making it internal rather than public because only this module needs it.

The other a_2 object needs its call sites changed from unchecked(content) to content.unchecked(). Files whose copy goes away, CoroutineUtils included, still need a check: any that still call unchecked need the import. A private extension of the same name left in any file would shadow the shared one, so I'll search for stragglers. Behaviour doesn't change. A test could pass a composable lambda through unchecked() to a @Composable BoxScope.() -> Unit and check that it composes without a ClassCastException.